The generated Moshi adapter for SddSetupResponse does not ask Moshi for its adapters directly. It goes through helpers in the com.galdalor.android.identity package, HashCombiner and TypeBuilder, and it imports a JsonWriter from there too. That ties a plain JSON response model to an unrelated identity module. The calls also carry an extra string argument whose purpose is unclear. I want this adapter, and its siblings in the other client models, to depend only on Moshi's own public API. Parsing and serializing SddSetupResponse must behave exactly as it does today.

Right now every delegate adapter in SddSetupResponseJsonAdapter except the ownAccounts list is built through `HashCombiner.adapterFor(moshi, type, propertyName, someString)`, and the ownAccounts list adapter goes through `HashCombiner.adapterForGeneric` with a type from `TypeBuilder.newParameterizedType`. There are five delegates: boolean, activeOwnAccount, amountType, bigDecimal and the list. Each passes a fourth string that looks like a truncated snippet of code. It is unclear what the helper does with it, and nothing in this class needs it. The class also imports JsonWriter from the identity package, even though it extends Moshi's JsonAdapter.

Moshi already offers everything these helpers wrap. `moshi.adapter(type, emptySet(), fieldName)` takes the type, an empty annotation set and the field name, and the name still shows up in Moshi's error messages. `Types.newParameterizedType(List::class.java, SetupSimpleOwnAccountRemote::class.java)` builds the generic list type. I'd rather call these directly than keep a local wrapper. The wrapper adds a dependency and an opaque argument but, as far as this class shows, nothing in behaviour.

Typing needs care. The boolean delegate has to keep `Boolean::class.javaObjectType`, the boxed type, so one adapter can still yield null for all three flags. The declared property types stay as they are, including `JsonAdapter<BigDecimal?>` and `JsonAdapter<List<SetupSimpleOwnAccountRemote>?>`, so fromJson keeps assigning into nullable locals with no checks afterwards. JsonWriter must become `com.squareup.moshi.JsonWriter` so the toJson override matches JsonAdapter's signature. Beyond this file, the same conversion applies to the payment order, approval detail and arrangement adapters. Some of those also use identity helpers for errors, and those calls move to Moshi's internal Util. At least one sibling file keeps its HashCombiner import, so I should check what still uses it there before deciding whether the helper can go.

A test should round-trip an SddSetupResponse through Moshi with this adapter. It should cover all three Boolean flags (true, false and absent), a populated activeOwnAccount, an amountType value, and a customAmount with a decimal value. It should also cover an ownAccounts array with several entries, checking it still comes back as a List of SetupSimpleOwnAccountRemote. A second case should leave out every key and assert that each property comes back null, just as before.